In the truck details summary, when two or more delivery points share the same level name, such as two shops in one area, the per-level row shows only the last delivery point's quantities and receipts. The earlier ones are lost, so an area's delivered figure does not match the login's grand total. The grand total already adds every indent of every delivery point. Each level's row should do the same for the delivery points in that level, across all of their products, so the two figures agree.

For each delivery point, the per-level loop creates an item in level1Items on the first name match. On later matches it calls updateExistingValues. That method sums the delivery and next-delivery quantities over the indents as running totals and hands those to setIndentCollectedQty and setDeliveredQty. Its comment says this overwrites what is stored, so the second shop in an area replaces the first. The grand-total loop adds everything, which is why the two figures disagree. With Shop A at 3 Milk and 1 Curd and Shop B at 8 Milk and 2 Curd, the area shows only Shop B's 10, not 14.

The fix rests on the model's setters adding to the stored value rather than replacing it. I need to confirm that MultipleExpandableDataModel's setters behave that way, and that the first-match creation path still sets its starting values correctly. Once the setters add, the running sums inside updateExistingValues become wrong. Each iteration would pass the cumulative total, so with several products the earlier ones would be counted again. I am therefore passing each indent's own rounded value on every iteration instead of accumulating locally. I could keep the local sum and call the setters once after the loop, but passing per-indent values keeps the loop close to its current shape. An empty indents list leaves the quantities untouched and only adds the receipt amount. The containsKey check stays case-sensitive while the name match ignores case, so names that differ only in case still get separate items. I am leaving that as it is and only updating the comments around it and around the grand totals.

The test should use two shops in the same area, each with more than one product. It should assert that the area row shows the combined delivered quantity of 14, equal to the login's total, so that both dropping a shop and double counting within a shop would fail it.